The properties panel's actions object uses method names that do not say what they do: "attach" really supplies the designer context and table, and "update" really passes the current selection. Rename them so the panel and the actions class read plainly and the API is clearer for maintainers.

Right now FormPropertiesPanel calls actions.attach(designerContext, table) once in its constructor, after adding the scroll pane. It calls actions.update(model, rows, properties) whenever the table selection changes, passing the ComponentTableModel, the selected row indices and the BindingHandle array from getSelectedProperties. "attach" suggests listener registration, and "update" could mean anything. What the calls actually do is store the context and table, then store the current rows and properties. So setContext and setRows describe them better. The arguments and the call sites stay the same. Only the names change.

The rename has to happen in the actions class too, and in any other callers. Those probably still need a search, since other panels may share that actions type. No behaviour changes, so the existing tests should keep passing as they are. Compilation is the main check. A test that selects rows and checks the enabled state of the actions would confirm that setRows still receives the selection.